The settings-screen tests build MainActivity themselves, and they carry their own helpers for reading a view's text and for tapping a view. New terminal-job tests and the manual start runner need the same steps, including starting with an amount as a cash register does. Every test should launch and drive the activity the same way instead of each keeping its own copy.

SettingsScreenTest has private helpers of its own. start() builds MainActivity through Robolectric.buildActivity(...).setup() with no intent. MainActivity.text(id) reads a TextView's text. MainActivity.click(id) calls performClick and then idles the main looper. StartMainActivity has its own copy of the activity build, with an Intent that carries "amount". The new terminal tests need all three helpers and the amount variant as well. Keeping the copies private in each class would mean they drift apart. So I am moving them into one shared test file as top-level functions in the same package. The launcher, startMain(amount: String? = null), puts the extra on the intent only when an amount is given.

In this class, start() becomes a call to startMain(). The private text and click extensions go away. The Robolectric import is no longer needed. The ShadowLooper import probably stays for other uses in the file, which I still need to check. The prefs() and firstEditText() helpers remain here.

A top-level MainActivity.text or click that is left over in the package would clash with the shared ones, so that needs a look. The existing settings tests should pass unchanged, which shows the no-amount path still opens the settings screen as before.